MainActivity extends the Mosby MvpActivity as a raw type. As a result, its presenter field is typed only as a generic presenter. Every place that uses the presenter has to cast it by hand, to HomePresenter or to PlayerView. The data-binding result and the back-stack calls also carry casts that add nothing. This is noisy and fragile: a mismatch between createPresenter and the casts would only show up at runtime. The activity should declare its view and presenter types so the compiler checks them. It should behave exactly as it does now.

Today MainActivity extends com.hannesdorfmann.mosby.mvp.MvpActivity without type arguments. Because of that, the inherited presenter field and the createPresenter return type are erased to the base MvpPresenter. Everywhere the activity needs the real presenter, it casts. In logout, presenter is cast to HomePresenter before onDetach. In onCreate, it is cast to HomePresenter for binding.setViewModel. In onStart, it is cast to PlayerView for MediaSessionController.ServiceConnector. The binding from DataBindingUtil.setContentView is also cast to MainActivityBinding. With a raw supertype these casts are needed, but they hide type errors until runtime.

The fix is to parameterize the superclass as MvpActivity<MainView, HomePresenter>. MainActivity already implements MainView, and createPresenter already returns newHomePresenter(), so these arguments fit what the code does. I'll narrow createPresenter's return type to HomePresenter, which a covariant override allows. Then the presenter field is statically a HomePresenter and every cast on it can go. The ServiceConnector call only compiles without a cast if HomePresenter implements or extends PlayerView. The cast implies that it does, but I need to confirm it before relying on it. DataBindingUtil.setContentView is generic in its return type, so the MainActivityBinding cast is unnecessary once the field type drives the inference.

The (String) null casts on addToBackStack guard against no overload ambiguity. FragmentTransaction.addToBackStack takes a single String, so a bare null resolves fine, and I'll drop those casts too. A cleaner alternative would be to keep the raw type and add a typed helper getter. That just moves the cast into one place instead of letting the compiler enforce the relationship, so the generic parameters are the better choice.

Nothing outside this file should need to change, since the public surface behaves the same and only the static types get sharper. Still, anything that subclasses MainActivity or overrides createPresenter would now have to return a HomePresenter, so I should check for such overrides. There is no behaviour to test in a new way. The real checks are that the project compiles without unchecked or raw-type warnings on this class, and that the existing flows still work: onCreate binding the view model, onStart connecting the media session, and logout detaching the presenter.